The modern UI screens size their child views with bare numbers: calls to ModernUiWidgets.margins pass -1 and -2 for width and height. Readers have to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to swap them or copy the wrong one into a new screen. In the citizenship ledger screen, and in the other modern screens that use the same pattern, these sizes should be written with the UI library's named layout constants. The point is readability and consistency, not new behaviour. Every screen should lay out exactly as it does today.

In the citizenship ledger screen, every call to ModernUiWidgets.margins passes -1 as the width and -2 as the height. The public-faction rows and invite rows in the search list use these values with a bottom margin of 6. So do the badge, small-text and paragraph views in the detail panel, whose top or bottom margins are 0, 8, 10 or 12. In this library's LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so each of these views fills its parent's width and takes its content's height. The layout is correct, but nothing in the code tells a reader that, and there is no named value to search for.

The real problem is the same pattern repeated across many screens. The notice board, arrest baton and company lectern screens, among others, all pass these literals. Some calls use -2 for both width and height, for example badges placed side by side in a horizontal row. With bare numbers, a -1 where a -2 was meant looks almost the same in review, yet it would stretch a badge across its row. Named constants make the intent visible and keep the call sites uniform.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly rather than add local constants or new helpers to ModernUiWidgets. The library already defines these names, and readers of a ModernUI or Android-style view tree will recognise them. A wrapper such as a matchWidth() helper would hide the margin arguments and add API for little gain. Changing the signature of margins is also unnecessary, because the integers it receives stay exactly the same.

Because the constants hold the same values as the literals, nothing should change at runtime. The thing to guard is a mapping mistake: every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, position by position. In this file every call is (-1, -2), so each becomes (MATCH_PARENT, WRAP_CONTENT). In the other screens, the wrap-both badge rows and the company badge in the lectern panel must stay WRAP_CONTENT in both positions. The margin values that follow the width and height must stay exactly as they are. I should also confirm the constants are -1 and -2 in the library version this project depends on, though that is the standard convention.

Each screen needs ViewGroup to be resolvable, so I have to check each file's imports and add the import wherever it is missing. This file, the notice board screen, the arrest baton screen, the company lectern screen and the remaining screens all get the same replacement. I should then search for any leftover "margins(" calls with negative literal arguments, so that no call site keeps the old form.

No behaviour changes, so the most useful check is compile-level, backed by a quick visual pass. Rows should still span the list, and detail badges and text should still fill the width. The inline severity, visibility and acknowledgement badges should still sit side by side at their natural size. If there is a test around ModernUiWidgets.margins, it could assert that the resulting params report MATCH_PARENT and WRAP_CONTENT for a typical row. That would pin down the mapping rather than the raw numbers.